Every test class that walks through the app's screens has its own copy of the same code that turns a started intent into a created, started and resumed activity. Two job tests also each carry the same "wait until that screen starts" helper. These copies are starting to drift apart. Screen building and waiting should live once in the shared test UI support, so every test drives screens the same way.

Today StartApp has a private componentClass that resolves the intent's component class by name and throws IllegalStateException if that fails. Both show and the post-login step pass that class to Robolectric.buildActivity(...).setup().get(). MerchantJobsTest and MerchantAccountJobsTest each hold a private generic build that throws AssertionError instead. Each also has an identical started that drains ShadowApplication's started intents until one matches the wanted class. That is three copies of build and two of started. The exception type differs between them for no clear reason.

I'll put build and started into Ui as public statics, next to nextStarted and until. I'll keep AssertionError, since a missing class is a test failure. build stays generic so callers can assign straight to a concrete activity type. StartApp then calls Ui.build in show and after login and drops componentClass. The two job tests statically import build and started and lose their copies and the now-unused ShadowApplication import. Behaviour should not change, so the existing tests passing unchanged is the check.